The dialogs package imports placeholder classes from an `unnamed` package that stand in for Kotlin stdlib, Koin and EventBus types. This lazy Koin provider for PSRepository references `unnamed.Function0`, `unnamed.KoinComponent`, `unnamed.ScopeOwner` and similar names. It should compile against the real libraries so dependency lookup works and the dialogs build cleanly.

The provider is a `Lambda` implementing `Function0`. It holds a Koin component, an optional qualifier and optional parameters. When invoked, it uses the component's own scope if the component is a scope owner, and otherwise the root scope from the scope registry. It then asks for `PSRepository` by its Kotlin class. Every library type it touches currently comes from an `unnamed` package. I am pointing those imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, `org.koin.core.component.KoinComponent` and `org.koin.core.qualifier.Qualifier`.

The scope-owner check needs its own care. Koin's interface for this is `KoinScopeComponent`, which exposes `getScope()`, so both the instanceof test and the cast change to it. I keep the null-qualifier and null-parameter behaviour as it is. `PSRepository` stays in `unnamed` for now. Callers such as SelectedCategoryLearnedDialog get matching import changes, with `KoinPlatformTools` supplying the lazy mode, and I still need to check the other dialogs. A test should show that a plain `KoinComponent` resolves from the root scope and a scope-owning component resolves from its own scope.